Several data-binding classes for the card and payment screens are inconsistent. Some import the click handler and its callback interface from one package and some from another. Some guard taps with a feature-flag helper that is called with opaque arguments, while others use a different helper. This file, the intro buttons binding, still implements the old callback interface and still calls the old blocking check. All bindings should use the same click-handler listener and the same tap-throttle check, so that rapid taps are suppressed the same way everywhere and the code stays maintainable.

Today IntroButtonsBindingImpl implements ClickHandler.ClickCallback from app.ui.callback. In onClick it gates both buttons on FeatureFlags.isBlocked(0L, 1). For id 1 it checks that the view model is non-null and that the check returns false. It then logs the two analytics events, skipping any tracker that is null, and requests ProvisionStatus.DISABLE. For the other button it emits on errorEvents under the same guard. The magic arguments (0L, 1) say nothing about intent. The sibling bindings, UsageLimitCellBinding, PaymentAddItemBinding and PaymentSettingsBinding, are moving to callback.ClickHandler with its Listener interface and to ThrottleKt.isThrottled() from app.common, so this file is now the odd one out.

The fix is narrow. I swap the FeatureFlags import for app.common.ThrottleKt and switch the ClickHandler import to callback.ClickHandler. The class then implements ClickHandler.Listener, and both guards call ThrottleKt.isThrottled() without arguments. I also update the comment on onClick so it names the new check. I keep the body of each branch exactly as it is, including the per-tracker null checks and Objects.requireNonNull. This file's other listener wiring and its Android-specific calls are not part of this file's change. A broader rename would only add risk here.

Two things still need a look. First, the onClick(int, View) signature has to match what ClickHandler.Listener declares. Second, the ClickHandler constructors used elsewhere in this file have to accept a Listener. Other bindings that still reference the old packages need the same treatment. A test should pin three things down. When isThrottled() returns false, a tap on id 1 fires both analytics events and requests DISABLE, and the second button emits on errorEvents. When it returns true, neither button emits anything. A null view model still leads to no emission.